Three effect spawners in ParticleSystem, addBeansFx, startPowerupCollectedFx and startHatFx, call their coordinate parameters noiseX and noiseY. These values are not noise. They are the screen or world position where the burst should start, and they get shifted into fixed point before particles are spawned around them. The misleading name makes readers think the values are random jitter, and it hides what callers need to pass. Please give these parameters a name that says they are an origin position. Behaviour must stay exactly the same and the public signatures must keep their arity and types.

Right now each of the three spawners takes two ints named noiseX and noiseY. It shifts them left by 16 in place to turn them into fixed point, then passes them to addEffects as the spawn origin. In addBeansFx and in the falling-peg loop of startHatFx, a random offset inside a sizeX by sizeY box (16 and 4 respectively) is added on top, also shifted by 16. startPowerupCollectedFx spawns all its collectable particles exactly at the origin and gives them velocities from Util.getSin(vec). startHatFx also adds one final EFFECT_TYPE_HAT particle at the unjittered origin, with goalId stored in MISC.

The problem is only the name. "noise" suggests the parameter is the random part, but the randomness comes from Util.getRandom inside the functions. The parameter is the centre of the burst. When someone reads the jitter expression noiseX+((-sizeX+Util.getRandom(...))<<16), it looks like noise added to noise, which is confusing. I suspect the name was copied from some other noise-related helper and then carried over between these three functions.

I am renaming the parameters to posX and posY everywhere they appear in these three methods. That covers the signature, the in-place shift, and every addEffects call. I considered adding a separate local such as fixedX for the shifted value, so the pixel value and the fixed-point value would have different names. That is a reasonable idea. But the other spawners in the file probably use the same reassign-in-place pattern, and I would rather keep this a pure rename than restructure the code. Java parameter names are not part of the call-site contract, so no callers need to change. Other spawners in this file, or elsewhere in the project, may use the same noise naming. That still needs a look, but I am limiting this change to these three methods.

The edge cases are about getting the rename exactly right. Every use must move to the new name, and no expression may change. The <<16 has to stay, and so do the jitter ranges sizeX<<1 and sizeY<<1. The velocity constants must stay as they are: -1250+getRandom(2500) for beans, v=6000 and v=2000 for collectables, -2500+getRandom(5000) for the hat pegs, and -4000+getRandom(8000) with VY -7500 for the hat itself. startHatFx has two different effectIndex declarations, one inside the loop and one after it. That structure stays untouched. The comment about falling-peg particles in startHatFx does not mention the parameter names, so it can stay as it is.

There is one risk to watch for. If I missed an occurrence, the code would not compile, because noiseX would no longer be defined. A half-done rename therefore cannot fail silently. It could only go wrong if a field or another local named noiseX were in scope. That does not seem to be the case in these methods, but a full build will confirm it.

For testing, the behaviour should be the same before and after. A useful check seeds Util's random source with a fixed value, calls each of the three spawners with a known position, and compares the smEffects slots that were written. The check covers the X and Y origin in 16.16 fixed point, VX, VY, APPEAR_TIME and, for the hat, MISC equal to goalId. The expected values come from running the current code. The test should confirm that the hat particle's origin is exactly the input shifted by 16. It should also confirm that the jittered particles stay within plus or minus the size box around that origin.